The teacher home-page test uses the shared seeded student Lin for its attempts and course purchases. That leaves state behind that other tests using the same student, such as the call tests, can trip over, so results depend on run order. Each such test should use a student of its own so it stays independent.

Right now teacherHomePagesAttemptsAndSoldCourses logs in as the seeded student 8613800000001 and does several things with that account. It attempts readings 501 and 201, has John mark one, buys course 1 and creates a purchase for course 2. All of this is written to the shared backend under that one account. Other tests also use Lin, and the CallTest course-call test buys course 1 as Lin too, so purchases and attempts probably pile up between runs and make results depend on order.

I'll create a fresh student for this test. I take a phone number starting with 139 and fill the rest from System.nanoTime() modulo 100000000, register it through AppDriver.newStudent, then log in as "86" plus that number. Changing only this test would leave the problem in place, so the course-call test gets the same treatment and uses ann.userid instead of STUDENT_ID. A nanoTime collision is unlikely but possible. The teacher-side assertions stay the same, since they count what John sees and are not tied to a particular student.